Tiara analytics events and screen views sent through the parking service bridge carry wrong page-meta and event-meta values. Each value arrives as the whole "key=value" entry string rather than the value alone, which corrupts analytics data. Each meta field should hold just its value.

The screen-view path builds `pageMeta` by mapping `pageMeta?.entries` through `associate { it.key to it.toString() }`, and the `NewTiaraEvent` path does the same for `eventMetas`. Here `it` is a map entry, not the value. Calling `toString()` on an entry gives a combined key-and-value form, probably "key=value". So every meta value sent downstream repeats its key, and dashboards keyed on those values see strings they do not expect. The fix in both places is to call `it.value.toString()`, so each key maps to its value rendered as a string.

I keep the existing `?.entries?.associate … .orEmpty()` shape instead of reworking it with something like `mapValues`. The one-word change keeps null handling the same: a null map still becomes an empty map. One edge case needs care. If the values in the source map can be null, `it.value.toString()` gives the literal "null", which is just the value part of how the entry string already rendered them, so I leave that as is. A test should pass a meta map such as a→1 and check that the outgoing meta is a→"1", not "a=1". It should cover both the screen and event paths, plus a null map giving an empty one.